Calling JavaEmbedding.createApplet with an HTML width such as "100%" currently fails with a NumberFormatException, so a page that sizes its applet in percent cannot be opened at all. A width or height that is not a plain number should count as missing: the applet still starts, and the frame takes the numeric dimension that is given, with zero for the other.

Right now getWidth reads the "width" entry and hands it directly to Integer.valueOf. The comment there even notes that "100%" throws, and the test refusesAWidthThatIsNoNumber pins that throw down. getHeight parses in the same way. A percent value is ordinary in applet markup, so throwing here breaks a legitimate page. The getter already returns 0 when the value is absent, so the least surprising rule is to make an unparseable value behave exactly like an absent one. I'll wrap the parse in getWidth and in getHeight, catch NumberFormatException, and return 0. I'm not going to try to interpret percentages, because there is no reference size to resolve them against at this point.

The test has to change from expecting a throw to expecting a frame. It should pass a bad width together with a good height, "100%" and "80", and assert that the frame size is 0 by 80. That shows the two dimensions are handled independently and the good value is not lost. It also needs a real codebase page, via Applets.codeBase(), since creation now goes all the way through. The class doc comment has to say that a non-number counts as none. The assertThrows import then goes unused and should be dropped.